Several classes, SurfaceCallbackRenderer among them, assign fields before calling super(...) in their constructors. Java compilers normally reject this, so the build breaks. The constructors should compile while keeping the same field values, and the surface callback must still be set before surface creation uses it.

SurfaceCallbackRenderer's constructor assigns the final field surfaceCallback and only then calls super(context, gLSurfaceView, analyticsLabel). The comment justifies this: the field should already be set if the SurfaceMapRenderer constructor calls an overridden method. The problem is that a statement before the explicit super call is rejected unless the project builds with a language level that allows flexible constructor bodies. The fix is to call super first and assign the field right after it. The same reordering is needed in OwnerContinuation2, SuspendResumeWrapper, PathsContent, ComposableSlotLambda and the customPainter class.

Reordering only works if nothing reads surfaceCallback during the superclass constructor, so I still need to check SurfaceMapRenderer. My understanding is that onSurfaceCreated, the method that reads the field, runs only after setRenderer starts the render thread. That call probably comes later in this constructor, after the EGL factories and config chooser are set. If that holds, the field is always assigned before it is read. I'll rewrite the comment to give that reason instead of the old one. If the superclass constructor does call an overridden method that touches the callback, that method would see null, so this is the edge case to rule out. A test should confirm two things: the class compiles, and surfaceCallback is non-null and runs when the surface is created.